Several fields in the fight screen have names that say something other than what they hold, and the test helpers read those fields by name, so the confusion spreads into the tests. koTimer is really the round-intro countdown, targetLane is the digit key the player must press, needsClear is 1 once the screen has been cleared, damage and penalty do not say who takes the damage, and hitSuccess is true when a hit was blocked. Rename these fields so each name says what it holds, fix the comments that mislead, and keep game behaviour the same.

In the fight screen, koTimer is set to 35 when a round starts and counts down during the intro. While it is non-zero, input is refused and the intro images are drawn. Nothing about it concerns a knockout. targetLane is filled from random.nextInt() % 5, shifted by 5, then remapped to easier digits for the early opponents, and it is compared against pendingMove. It is the digit the player has to press, so the word "lane" misleads. It sits next to laneYOffsets, which really is per-lane, and that makes it worse. I'll rename them to introTimer and targetKey.

The others are subtler. needsClear is 0 when the ROUND_END/GAME_OVER paint still has to black out the play area, and it is set to 1 right after fillRect. So the value means "already cleared", the opposite of what the name says, and screenCleared fits. damage is what comes off playerHealth and penalty is what comes off opponentHealth. Neither name says whose health, so I'll use playerDamage and opponentDamage. hitSuccess is true on exactly the branches where no health changes: the correct key against an opponent attack, and the wrong key on the player's opening. It picks the block frames. Calling that blocked removes an inversion that anyone reading the draw code would trip over.

I considered leaving the names alone and adding comments instead, but the tests read these fields by string through get("...") and wait on them. A comment wouldn't reach there, and "lane" would keep turning up as the local name in every test. Renaming the fields and the helper locals together is cleaner. It must be the exact same set of names on both sides, because a missed string would probably only fail at runtime when the lookup runs. In Phone, live() checks "koTimer" and prompt() reads "targetLane", and RulesTest reads both directly. Those strings need to change, and the lane locals and the wrong(lane) parameter become key.

The comments need the same care. The tier comment says penalty and damage are "only ever raised here". That is false for the opponent side, which goes 10, 8, 6, 5, so "set" is the honest word. The round-2 bonus comment says damage was "reset" above, and in fact it was just assigned, which is why the +5 doesn't accumulate. The draw-order comment says the side being hit is attackerSide. But when attackerSide is 2 the player fighter is drawn first, and that is the branch where the player is the one attacked. So the comment should say the attacked side goes first and the attacker goes over it. The prompt comment should speak of key 1 instead of lane 1, and the pause comment should name screenCleared.

While I'm at it, the two bare uses of damage inside the subtraction become FightCanvas.playerDamage, matching how most other statics are qualified. The value is the same; it only reads consistently now. I'm deliberately not touching logic. The -5 attackTimer trick, the cheat conditions and the difficulty tables stay exactly as they are.

The existing tests are the check. They cover the prompt image index 72 + key, the 35 and 10 health drops, the cheat's one-hit knockout, the combo bonus and the round timing through introTimer reaching 0. If every one passes with only names changed, behaviour is unchanged. I should also make sure nothing else in the project refers to the old names by string. A stale reference would probably only show up as a failed lookup, so a full search is worth doing.